When a page asks for resize, alias or cell mouse cursors, the Android side shows the plain arrow, because only a few cursor kinds are recognised. The system cursor should match the requested kind, so users can see where a column, row or corner can be dragged.

Right now the switch in wr3 maps the "kind" string from the flutter/mousecursor activateSystemCursor call to a PointerIcon type. It handles cases such as contextMenu, zoomIn and zoomOut, and anything it does not know falls to the default, PointerIcon.TYPE_ARROW. So every resize kind, plus alias and cell, silently turns into an arrow, even though Android has matching system icons. I will add cases for these kinds. Android has no one-sided resize icons, so I group the kinds by axis: the horizontal resize kinds (resizeColumn, resizeLeft, resizeRight, resizeLeftRight) use the horizontal double arrow, the vertical ones use the vertical double arrow, and each diagonal pair uses its own diagonal double arrow. I considered a lookup table, but that would be a second way of doing what the switch already does.

Unknown kinds still fall back to the arrow, and a call with no kind still has to produce the existing "Error when setting cursors" reply. The mouseCursor test in SystemChannelsTest should check one grouped kind. resizeLeftRight should give the horizontal type, 1014, which proves the grouping works.